When a handler submits and the process moves on, the next node is started differently from how the first node is started when a process is launched. A manual-start node reached this way is left with a different node and role status than a first node would get. A node whose role has many appointed handlers (for example 130) is not held to the at-most-100-handler limit that the first node applies. Starting a node should behave the same wherever it happens, so that the statuses and handler counts can be trusted.

Today `activateNode` has its own start logic. It sets the node to RUNNING and loads the node's roles that are not done, then sets those roles to RUNNING. It reads the node definition through `FlowDefNodeEntityService` to choose BE_WAITTING or WAITING for the tasks. It then works through each role's tasks, generating tasks for the resolved handlers where a role has none. `FlowRuProcBatchStartDomainService.startProcess` does the same job for the first node on its own. The two paths have drifted apart. My test for a manual node currently expects node status "20", while its task is "70". Probably the batch path also has the handler cap and the stricter status handling, and `activateNode` lacks both.

I don't want to patch the differences one by one in `activateNode`. I'd rather pull the node-starting part of `startProcess` out into a public `startNodes` that takes a map from process id to node. `startProcess` calls it with its first-node map, and `activateNode` calls it with a singleton map for the one process and the node to start. The detail, result, process and node collections are throwaway for this caller. I take the roles, the updated tasks and the new tasks from it, then merge the new tasks into the task list. After that the definition lookup in `activateNode` is unused, so the `FlowDefNodeEntityService` import goes. I still need to check that the no-handler tasks are collected as before and that everything `startNodes` returns is actually saved.

In the test I'll give the manual node's appointor role 130 generated users. I'll assert that exactly 100 tasks exist and that the task, role and node statuses are all "70". I'll also assert that no message goes to the first appointed user. The empty-handler process should still end with a task whose handler id is 0 and status "90".